Several employer account tests "tap" things that a person could not tap. The card list and the message lists click a row view that the adapter builds on demand, which is not necessarily the row laid out on screen. The nearby example posts test enters through the 附近 button on the posted jobs screen, but that screen hides the button, so no user can take that path. These tests can pass while the real screens are broken. Each tap should hit something visible, so a pass means a user could do the same. The nearby posts test should reach the screen by a route that actually exists.

Today `row(list, text)` waits until the adapter has a row with the text. It then returns `list.getAdapter().getView(rowAt(...), null, list)`, a fresh view that the adapter inflates apart from the list's laid-out children. The card and message tests find `rlBindCard` or `rlMessageListRoot` in that view and call `performClick()` on it. Because the adapter sets the listener while it builds the view, the click fires whether or not that row is on screen, has any height, or is reachable at all. A test that passes this way only shows that the adapter attaches a listener.

The shared base class now has `tap(View)`, which scrolls the view into the window and asserts it is shown, has height, and sits vertically within the window before it clicks. It also has `tapRow(View)`, which climbs from a view to the first ancestor with a click listener, or else makes an item click on the enclosing AdapterView. `tapRow` used to be private to the chat tests. These helpers only mean something if the view passed in is one the list really laid out. So here I want a way to get the laid-out row.

I'll add `shownRow(list, text)`. It waits until one of `list.getChildAt(i)` contains the text and returns that child. If more than one child matches, it takes the first in child order, which is fine for the distinct texts these tests use. On top of that, `tapText(list, text)` finds, inside the shown row, the TextView whose text contains the string and hands it to `tapRow`. Tapping the label is closer to what a finger does than naming an inner layout id: if the listener sits on `rlBindCard`, on `rlMessageListRoot`, or on the list itself, `tapRow` reaches it. If the text is not on a laid-out row, the wait fails, and if the climb ends in a view that is not on screen, `tap` fails. I keep `row` and `rowAt` for the checks that only need to know the adapter holds a row.

The long-click before deleting the 招聘快报 message has no tap-style helper. I keep `performLongClick()` on `rlMessageListRoot`, but I take it from `shownRow` instead of a detached view, so at least the row is on screen.

The nearby posts test is the awkward one. It opens RecruitPositionListActivity from the My tab and clicks `tvRight`. But RecruitPositionListActivity hides the 附近 button itself, so that entry does not exist for a user, and under the stricter `tap` the click would probably fail. I could either remove the test or keep covering NearJobListNewActivity by starting it by intent after `signInAsEmployer()`. The screen is started by intent, so I keep the test, drop the path through the posted jobs list, and say in the doc comment why the entry is skipped. The RecruitPositionListActivity import then goes unused and comes out.

What the tests should pin down: choosing a card from the shown list brings the cash screen back with 尾号 and the last four digits. Tapping the shown 招聘快报, 系统快报 and 企业认证 rows opens DzMessageListActivity, DzSystemMessagerListActivity and AuthenticationActivity. The nearby list still shows 您目前只能看到附近 and opens a post. Each of these should fail if the row it taps is not actually on screen.